The Panel widget reads its custom XML attributes (animation duration, position, handle, content, opened and closed handle drawables) by hardcoded index numbers. If the Panel attribute declaration is reordered or gains entries, the wrong values are silently read. Attribute reading should keep working when the styleable changes.

Right now the constructor calls obtainStyledAttributes with R.styleable.Panel and then pulls values with literal indices: 0 for duration, 1 for position, 2 and 3 for the handle and content ids, 6 and 7 for the opened and closed handle drawables. A comment records that mapping. The skipped 4 and 5 probably belong to other attributes in the same declaration. Nothing ties these numbers to the real order, so any edit to the declaration quietly breaks the mapping. We might read a resource id as a duration, or get null drawables, and no error is raised.

The build tools already generate R.styleable.Panel_animationDuration, Panel_position, Panel_handle, Panel_content, Panel_openedHandle and Panel_closedHandle. Using them removes the fragile link and makes the comment unnecessary. I'll keep the defaults as they are, 750 for the duration and BOTTOM for the position, and keep the recycle call. Nothing else needs to change. A test should inflate a Panel from XML with each attribute set and check that every field gets the intended value.